When two discovered nodes are recorded as aliases of each other, collapsing duplicates marks both and drops them both, so a real device disappears from the node list. If every node ends up collapsed, the sort crashes on an empty array. Naming a collapsed node can also fail. Exactly one node of each mutual pair should survive.

The collapse loop marks a node as a duplicate whenever findAlias(node._ipAddr) returns anything, and sets its _sysName to null. When A's address aliases to B and B's to A, both pass that test and both are collapsed, so the device vanishes. I keep the alias lookup but also look at the owner it returns. If the owner is already collapsed (null _sysName) and its own address aliases straight back to this node, this node is the surviving half and stays. The first node of the pair is still collapsed, because its owner's _sysName is not yet null at that point. Plain one-way aliases still collapse as before.

If every node collapses, _Array has length zero and quickSort on _Array[0] throws, so I sort only when the array is non-empty. The display-name path calls equals on _sysName, so I add a null check that falls back to the dotted address. The second Node class has the same loop, sort call and name check, and gets the same three fixes. A test should check that a mutual pair leaves exactly one node, that a one-way alias still collapses, and that an empty array does not throw.